After switching bottom-navigation tabs, the rest of the screen cannot reach the navigation controller of the tab now shown. Back presses can empty that tab's graph and leave a blank screen. The selected tab's controller should be published so the shown tab can recover.

When a tab is selected, NavigationListener updates rootSelected from the stored tag. It then pushes `selectedFragment.e1()` into a `MutableLiveData<Any?>` called title. It is unclear what e1() yields, and an untyped title value tells observers nothing about which graph is live. The back-stack listener needs the selected tab's NavController. With it, the listener can notice when `currentDestination` becomes null after a pop and navigate to the graph's id again. So I replace the title parameter with a `MutableLiveData<NavController>` and set it to `selectedFragment.navController` at the point where the tab switch is finished.

The live data has no value until a tab is selected. Its consumer therefore has to treat null as "nothing to restart", which TabSyncListener does with a let. Every place that constructs NavigationListener must now pass the controller live data instead of title. Anything that observed title still needs a look. A test should check that selecting a tab leaves the live data holding that tab's controller. It should also check that a back press which empties the shown graph brings the start destination back.